Our work-screen Robolectric tests pull helpers from three places: WorkKit, WorkUi and BusiStart. One test may import all three to lay out a list, tap a row, find a shown dialog, sign in, or open an activity from the work grid. BusiStart also keeps state that each test must clear with BusiStart.reset() in its tearDown. A forgotten reset can let state leak into the next test. I want these helpers in one place for work-screen tests, sign-in available with the general test helpers, and no per-test reset step.

Right now GroupLessonCalendarTest gets its helpers from three objects. WorkKit provides `served` and `views`. WorkUi provides `layout`, `tapRow`, `shown` and `signIn`. BusiStart provides `fromWorkGrid` and `reset`. The tearDown has to call BusiStart.reset() before server.shutdown(). InsteadReserveTest and CoachCalendarTest use the same pattern. CreateMaybeMemberTest uses WorkUi only for `signIn`, `shown` and `tapRow`. The split has no meaning for the tests. It only reflects where each helper happened to be written. Every new test has to guess which object holds what it needs, and has to remember the reset.

The reset is the real risk. BusiStart evidently keeps something between calls, probably whatever `fromWorkGrid` sets up to reach the work grid. Because of that, every test class that uses it needs the extra teardown step. If a test forgets it, the next test may start from stale state. Failures like that depend on test order and are hard to trace back. I want `fromWorkGrid` to live in WorkKit and to leave nothing behind. Then tearDown can shrink back to `server.shutdown()`. I still need to read the new helper to confirm it actually holds no shared state. If it does, removing the reset would only hide the problem.

There are two ways to merge. I could make WorkUi the single home, or I could make WorkKit the single home. WorkKit is already imported by several of these tests for `served` and `views`, so it is the better target. Merging into it still changes the imports of all four tests, while WorkUi is already imported by all four. I keep sign-in separate, because it is not specific to work screens. CreateMaybeMemberTest signs in during setUp with nothing else from the work area. So `signIn` belongs on GymTest, next to `startServer`, `start`, `waitFor` and `texts`. I will not leave WorkUi and BusiStart behind as forwarding aliases. Aliases would keep the three-way split alive and let new tests keep using the old names.

Every call site has to move, and it is a mechanical rename. `WorkUi.layout`, `WorkUi.tapRow`, `WorkUi.tapText` and `WorkUi.shown` become the same calls on WorkKit. `BusiStart.fromWorkGrid` becomes `WorkKit.fromWorkGrid`. `WorkUi.signIn` becomes `GymTest.signIn`. The arguments and the waits around each call stay exactly as they are. In the calendar test the `today` and `checkIn` helpers keep their polling loops, and only the object name inside them changes. Beyond the four files I am touching, other tests probably import WorkUi or BusiStart too. I need to search the test sources for both names and delete the old objects only once nothing references them. Otherwise compilation will catch it.

There are a few edge cases to check. `shown` is used with different dialog classes: CSDialogStandard4Input, CSDialogStandard, CSBtmDialogSelectMemView and DialogInsteadReserveLessonSelectDate. Its generic signature has to keep returning the typed fragment, because callers use `clickEventRight`, `onSubmitSelectedTime` and `requireView` on the result. `tapRow` is called both on a RecyclerView found from an activity and on one found inside a dialog's view. The moved version must behave the same for both. `fromWorkGrid` must still sign in and return the started activity of the requested class.

The existing tests are the check that the merge is correct. The group-lesson check-in should still write `realJoinNum` 2 for GS8901 and open GroupLessonDetailActivity showing 张伟 and 刘洋. The over-capacity check-in should still produce a toast. The coach reschedule and cancel flow and the instead-reserve booking should pass unchanged. Running the suite in one JVM, in varied orders, shows whether dropping the reset lets state leak between tests.